The sheet page setup dialog cannot be fully wired to a sheet's page setup, because the page setup object does not hold several of the values the dialog edits. There are no display names for the listed papers, no direct landscape check, no way to set the gutter margin from a double, and no place to keep the footer and gutter positions. The rows and columns repeated on every page, black-and-white printing, how cell errors print, and horizontal and vertical centring are also missing. The page setup should carry all of these so the dialog can fill its tabs and apply OK.

Today `PageSetup` keeps the paper kind as a printer-driver code and lists the supported papers in two tables, `PAPER_SIZES` and `PAPER_CODES`. The code table pairs A4 through Executive with the codes 9, 8, 11, 12, 13, 1, 5, 7. Orientation is exposed only as `isPortrait`, which is `getPageDirection() == 0`. Header and footer margins default to 36. Nothing else the dialog needs lives here, so `PageStyleDialog` has nowhere to read its values from or write them back to.

For the paper tab, the dialog puts a list of names next to `PAPER_SIZES` in its settings. I want a `PAPER_NAMES` array that runs parallel to the existing tables, instead of a map keyed by code, because the sizes and codes are already positional. The dialog's own lookups (`paperIndexOf`, `findPaperIndex`) work by index, and a third array in the same order keeps the three in step. The order is the part that can go wrong: A4, A3, A5, B4, B5, Letter, Legal, Executive must match both existing tables exactly. `getPaperName` scans `PAPER_CODES` for the current `paperKind` and returns the matching name, or "" for a code the list does not hold, so callers never get null for an unknown driver paper.

For orientation I add `isLandscape` as `getPageDirection() == 1` rather than `!isPortrait()`. If the direction ever holds a value other than 0 or 1, negation would report landscape wrongly, and testing against 1 keeps the two checks symmetric. The gutter margin already lives in an integer `gutter` field, which the new assignment probably reaches from the parent class. The dialog works in doubles, so `setGutterMargin` rounds with `Math.round` before storing, and fractional points are lost there.

The remaining values are new plain fields with getters and setters: footer and gutter position, print title rows and columns, black-and-white, error mode and the two alignments. The print titles are set together through `setPrintTitles(rows, columns)` because the dialog edits them as a pair, and null means none. The integer codes are documented where they are declared. Error mode is 0 as shown, 1 blank, 2 as "--", 3 as #N/A. Alignment is 0 none and 1 centred. The Java defaults (0, false, null) then mean "as shown, no centring, no titles", which matches a fresh sheet. Nothing reads these fields for actual printing yet, and that still needs a look. On the dialog side, `newSettings` and `applyPanel` use these members, and `applyPanel` now checks `PrintPreview2.isPreviewShowing()`.

A test should pin the alignment of the arrays: for every index, `getPaperName` after setting `PAPER_CODES[i]` returns `PAPER_NAMES[i]`, and an unlisted code gives "". It should check that `isLandscape` and `isPortrait` follow direction 1 and 0. It should check that `setGutterMargin(10.6)` stores 11. It should check that `setPrintTitles(null, null)` leaves both getters null, and that a fresh instance has error mode 0, no centring and black-and-white off.